The resolution helper's display field, `activeDisplay`, only ever holds display 0, so the "active" in its name is misleading. Other helpers the apply-resolution routine relies on also have names that read poorly at the call sites. The apply routine's early warning return also depends on an unqualified `Warning` name that is unclear. I want these names tidied so the apply flow reads plainly and builds cleanly. Applying a resolution, the warning checks and the DPI calculation should keep behaving exactly as they do now.

Today `ApplyResolutionCoroutine` reads the display id from `manager.activeDisplay.displayId` and calls `ResolutionCalculator.calculateDpi` in two places. The first is the warning check. The second is after fetching the latest `ResolutionDetails`. When the computed `ResolutionWarning` is anything other than `OKAY`, it returns an unqualified `Warning(warning)`. The helper's field is being renamed from `activeDisplay` to `display`, a `@JvmField` initialised from `DisplayManager.getDisplay(0)`. So every reader of it breaks until updated: this coroutine, the load and tile-refresh coroutines, and the Java `PixelsApp` startup code that clones the supported modes.

In this file I swap the display access to `manager.display`. I alias the calculator import as `DisplayUtils` so both `calculateDpi` call sites read as display math. The arguments stay exactly as they are. I also import `app.resolution2.Warning` under the alias `WarningResult` so the early return names the result type explicitly. That probably keeps it from colliding with another `Warning` in scope. I prefer an import alias over renaming the calculator object itself, since other code probably still uses its real name. The helper's `resetResolution` is also going away. That duplicated the reflective window-manager calls and the hidden-API policy handling, and this coroutine already does both itself. Any remaining caller of it still needs a look. A test should pin down three things: a non-`OKAY` warning still short-circuits with that warning, the DPI passed on is unchanged for the same inputs, and the display id used is still display 0.